Several local variables in the sync and import code have names that are cryptic or misleading. In the data import task, the result of building sync requests is called `map`, though it holds the server responses keyed by table name. The download request is called `r`. Similar one-letter, vague or misleading names appear across the related sync, handler, writer and XML import code. Anyone maintaining this code has to work out what each variable holds. The goal is names that say what each value is, while behaviour stays exactly the same.

In the import task's `run`, the value returned by `SyncRequestBuilder.buildSyncRequests` goes into a raw `Map` named `map`. From it the code reads `QZ_PAPER_INFO`, `PHONE_STRATEGY`, `QZ_QUESTION_TYPE` and `PHONE_QUESTION_TYPE` as strings, and `QZ_QUESTION_INFO` as a nested map. On the builder side, each entry holds the result of an `HttpUtil.fetchString` call or the nested question map, so the values are fetched responses, not requests. I will call the variable `responses` in both the builder and the consumer so the two ends agree. Further down, the `DownloadManager.Request` local `r` becomes `request`. That covers every use: the title, description, destination, notification and visibility setters, and the argument to `dm.enqueue`.

I am keeping this to local renames only. Renaming `buildSyncRequests` itself, or moving to typed generics, would also help readability. Those changes reach further and carry more risk, and the method name is probably referenced elsewhere, so it stays. The other files get the same kind of treatment. In `MainHandler`, `ca` and `la` become `catalogActivity` and `loginActivity`. In `ExamDataWriter`, `questionList` becomes `paperQuestionList` and `flag` becomes `exists`. In `XmlImporter`, the `gmIt` iterators become `it` and the returned `paperViewID` list becomes `paperViewIds`. Each iterator rename stays inside its own block scope, so no collisions arise. I still need to check that `paperViewIds` does not clash with the existing `paperViewId` string, which differs only by the trailing "s".

Nothing here changes control flow, keys, SQL or arguments. The null and size check on the response map, the transaction, and the SharedPreferences write of the download id all stay the same. Some oddities are deliberately left alone, such as the unused `param` arrays in the handler. A test only needs to confirm that a sync run still parses each keyed response, still enqueues downloads for missing files, and compiles cleanly.